The loading and error view and the container cannot ask a page view for what they need. They cannot get its host container, its route path, its renderer's reporter, whether it is still on a stack, or its page under the name the loading view uses. Without this, the loading timeout and fallback flow cannot check whether the current page has rendered, report against it, or tell a removed page from a live one.

Today the page view only exposes its page through getCurPageModule. It holds the route and stack internally and offers no accessors for them, while its pending configuration and scale fields are public. The loading view's timeout path needs the current page to see whether its renderer has drawn a first screen. It also needs a path and a reporter for logging. The container, which is turning into an IContainer with a loading view, needs a place to attach itself to the page.

I'm adding a volatile host field, since the container is set after construction and read from other threads. I'm also adding thin read-only accessors. getCurrentViewWrapper just returns curPageModule under the name the loading view expects, so there is no new state. getRoutePath copies route into a local first, which avoids a race with a concurrent null. getPageReporter returns null when there is no page or no renderer. isActive means "stack is non-null". Whether stack is actually cleared on removal still needs a look. Tests should cover the null cases before attach: no route, no page, and a page without a renderer.